The code that turns fractions into percentage and score strings builds its number-format symbols in several inconsistent ways. Some use Locale.ROOT, some use Locale.US, and some construct the symbols object directly rather than taking a shared instance. All of these should use the same approach, so the formatting is uniform and the "0.00"/".00" output always has a dot decimal separator that Float.parseFloat can read back.

In this fragment, the completion and audit degrees come from a DecimalFormat("0.00") that builds its symbols with new DecimalFormatSymbols(Locale.US). The result is then passed to Float.parseFloat. The adapters, beans and the ranking activity do the same rounding with ".00". Some of them create the symbols with a constructor, and some call DecimalFormatSymbols.getInstance, with either Locale.ROOT or Locale.US. All of these give a dot separator, so the output probably does not change. The goal is one consistent idiom. I'll use DecimalFormatSymbols.getInstance(Locale.US) everywhere, because the factory may return a provider-aware or cached instance, and US states the dot separator plainly.

This is the "0.00" pattern, not ".00", and I am keeping it. The examples in the comment, 37.5 formatted as "37.50" and 1 of 3 giving 33.33, should still hold. There is also a getTotalProblem() of zero, which gives a non-finite value, and that is worth checking separately. A test should run the formatting under a comma-decimal default locale and assert that 3 of 8 parses to 37.5.